The place screen is broken in several ways. When a place is created or edited, the form renders nothing: the category data arrives as a response object, not as a bare list, so the screen never gets its category list. Photos picked for a place are uploaded without saying which place they belong to. Starting a new place does not take the user to the address pick first. After a save, the leftover selection is cleared from the wrong store. The screen should show its form, attach uploaded photos to the saved place, open the address pick once for a new place, and clear the right saved state.

Today `PlaceScreen` derives `categoryList` by casting `categoriesData.value` to `List<Category>`. The comment above it already says the value stays null until the category data holds a list, and that `PlaceContent` then renders nothing. Since the loaded value is a `CategoriesResponse`, that cast probably always fails. The fix is to read `categories` out of the response. I do not want to loosen the null check, because an empty form is still the right result while the data is loading.

The upload path has a similar gap. `DataEffects.OnDataChanged` on `updateResult` and `createResult` calls `vm.uploadImages(images)` with no place id, so for a brand-new place the backend has no way to link the photos. Both results carry a `PlaceDetailResponse`, so I take `placeDetail?.id` from that response and pass it to `vm.uploadPhotos`. I read the id from the save result itself, not from `data`, because in the create flow `data` is null and the id only exists once the create call returns. The id can still be null if the response has no detail. Whether the upload call handles a null id sensibly is something I still need to look at in the view model.

The create flow is the larger behaviour change. Right now `closeRequested` starts false, and a `LaunchedEffect` pops the back stack when it turns true and `data` is null. What I want is for a new place to send the user to the address pick first. So `closeRequested` starts true and stays `rememberSaveable`, and the effect hands off to the address-pick navigation with `data`, the nav controller and that state. Keeping it saveable matters: coming back from the picker, or recreating the activity, must not open the picker a second time. The navigation side therefore has to clear the flag once it has fired, and a test should pin that down. The effect block is typed as a suspend lambda on `CoroutineScope`, so I need that import.

Filling the draft from a loaded place moves from `vm.fillDraft` to the location-from-place handler. The saveable `draftFilled` guard stays, so the draft is still filled from the loaded place only once. The `DataEffects.OnDataChanged` overload that these effects rely on runs its block on every change of the data, the first state included. That is why the `isSuccess` checks, and the `draftFilled` check for the draft, stay inside the blocks.

Several supporting changes follow. `PlaceContent`'s `onValidate` now receives a `PlaceDetailUpdateRequest` instead of a `Location`, because the form now builds the update request. `discardDialogVisible` becomes a saveable `String` state, since the form helper takes `MutableState<String>`. `SystemUiController` is now imported from `app.state.SystemBarsController` under an alias, so the rest of the file keeps its name. In `navigateToPlace`, the `Data.empty()` resets get an explicit `<Any>` type argument, and the leftover selection is cleared through `repoContainer.selectionHolderRepo` instead of `settingsStorage`, since the selection is held there. The explicit `@file:JvmName("PlaceScreenKt")` fixes the JVM class name of this file's top-level declarations.

For tests, I want to check four things. A loaded `CategoriesResponse` yields a non-empty form. After a create, `uploadPhotos` receives the id from the created detail. A new place opens the address pick exactly once, including after recreation. An edited place never triggers that navigation and fills its draft only once.